After logging out from the personal center, the next app start can still log the user back in from the saved cookie, so the personal tab shows the user as logged in. Logging out should stick: a fresh start should refuse the cookie login and the personal tab should show the login/register form again.

Today the logout test only checks what happens right away. We land on LoginRegistActivity, the logout toast appears and TempConstants.IS_LOGIN goes false. Nothing checks what the next start does. The saved cookie is read through SharepreferanceUtil, and if logout leaves it behind, the startup cookie login probably signs the user straight back in. The fix belongs in the app's logout and startup login code, which I still need to look at. Whatever the exact cause, the test should pin down the outcome a user sees.

So after the existing logout checks, I reset TempConstants.loginHardModel and start the main activity again. Then I wait until the stored cookie is empty and loginHardModel has been filled in again. Together those show the startup login ran and was refused, not skipped. I click tab_main_personal_center and assert that IS_LOGIN is still false and that the nested child activity is LoginRegistActivity.